The session list screen no longer builds after its adapters and related classes moved to Kotlin. Sort order, track id, the filter list's previous-position marker and the lecture adapter's agenda flag are now plain properties, and the calls in this screen no longer match them. Separately, unticking a filter entry removes an entry from the selected set by its index rather than by its value, so the wrong entry can be dropped, or the call can fail when the position is past the end of the set. The screen should compile again and deselecting a filter should remove exactly that filter.

This screen still talks to its adapters as though they were Java classes. It calls setSortBy on both the lecture and session adapters inside recyclerView.post, setTrackId on the session adapter, and setPreviousPosition(-1) on the filter list adapter when filters are cleared. The adapters now expose sortBy, trackId and previousPosition as Kotlin properties, so I assign to them directly. The timing stays as it is: the sort and track values are still set inside post() just before the adapter swap, so the existing comment about not changing the adapter during a layout or scroll pass still holds.

The filter click handler is the one spot where behaviour changes. When an entry is unticked it calls FilterData.selectedPositions.removeAt(position). That treats the adapter position as an index into the collection of selected positions, which is wrong. If positions 2 and 5 are selected and the user unticks 5, removeAt(5) runs past the end of the collection. Unticking 2 would also run past the end, since index 2 is beyond the two entries in the collection. What the handler means is "remove this position value", so I use remove(position). The collection probably holds Int positions, and I should check that remove resolves to the by-value overload and not to an index-based one. The badge logic that follows still relies on previousPosition being -1, so it is unaffected.

The customList check changes from the size property to a size() call. That only makes sense if customList's type exposes size as a method rather than a Kotlin collection property. I need to look at how customList is declared before relying on this. The showCustom branching itself stays the same: with custom entries the sectioned adapter is used, otherwise the plain list.

Other call sites need matching updates. The presenter now passes a mutable copy of the category list. SessionLocListDialog sets agendaEnabled as a property and passes SessionFilterDetail arguments by position. The session adapters read backupList and isClickable. A test should pin the deselect path: select two filters, untick the one at the higher position, and confirm that only that value leaves selectedPositions, with no exception and the correct badge visibility.